Updating a single tab's icon in VivoTabLayout does nothing: the matching tab is never found, so the new icon never appears. Calling addTabs again also leaves holders from earlier tab sets behind. Icon updates should reach the right tab, and each tab set should stand alone.

The icon-update loop walks tabViews, reads each holder's titleView tag, and only calls bindTabIcon when the tag is an Integer equal to the requested index. The tag stored on titleView is probably the TabItem itself, not a bare index, so the instanceof Integer check always fails and no icon is rebound. I still need to confirm where the tag is set. Rather than changing the tag to an Integer, which could break other readers of that tag, I'll match on TabItem and compare its index field.

Separately, addTabs calls removeAllViewsInLayout but never empties tabViews. Repeated calls therefore pile up stale holders whose views are detached. A second update could then match an old holder with the same index and bind the icon to a view that is no longer shown. Clearing tabViews at the start of addTabs fixes that, and it also covers the null or empty list early return.

A test should call addTabs twice, update one index, and check that only the visible tab's icon changes.